The header row of the category list builds its items as the network Category model, while channel data is moving into the app's local Room database. The header should work with the stored channel records, so it needs to stay compatible with that storage and keep compiling.

In RecyclerCategRecyclerAdapter, the header branch hides ll_viewmore and creates an empty ArrayList<Category>. It then hands that list to RecyclerHeaderCategAdapter along with context and attaches the adapter to holder.recycler when the recycler exists. Channels are probably becoming Room entities, like the new VideoEntity and SubCategoryEntity. If so, the header adapter has to take ChannelEntity items, and a Category list here would no longer type-check.

The smallest fix is to declare categs as ArrayList<ChannelEntity> and import that entity from RoomDBManager.Entity. I would not convert Category objects into entities at this call site. The list is still created empty here. I need to check where it gets filled, or whether the header adapter loads its own data, so the header does not stay blank. RecyclerHeaderCategAdapter's constructor has to accept the new type. A test should show that the header row binds stored channels and that the "view more" link stays hidden.